In the expiry screen, the shelf-life field's keyboard action can be handled more than once for a single key press. This happens when the input setup runs again on the same view. Pressing NEXT or DONE should submit the entry exactly once, however many times the screen is initialised.

The setup routine sets up the manufacture date input via initDateInput and then calls shelfLifeInput.addActionListener. The name "add" suggests that MeridianInput keeps a list of listeners rather than replacing one. If so, every time this routine runs on the same shelfLifeInput instance, another listener is stacked on top. A single NEXT or DONE would then submit several times. I should confirm this in MeridianInput. I can't swap in a setter without knowing its API, and removing the previous listener would mean keeping a handle to the lambda.

Instead I'll remember which MeridianInput already has the listener, in a nullable field, and return early when the current shelfLifeInput is that same instance, compared by reference. A newly created view after the fragment's view is rebuilt is a different object, so it still gets its listener. The early return sits after initDateInput, so the date input is still set up every time. Anything placed after the listener in this routine would be skipped on a repeat call, so I'll check that nothing else is there. A test should run the setup twice on the same view, fire one DONE, and assert one submission.